On newer Android versions, tapping an item in the small widget picker to pin it to the home screen can fail, because the pin callback is built without stating whether it is mutable. Pinning should work there as it does on older versions.

When a widget item is tapped, WidgetSmallFragment builds one shared broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It passes that PendingIntent to requestPinAppWidget as the success callback. A false result opens the help page. Apps that target Android 12 or later must mark every PendingIntent as either mutable or immutable. This app probably targets that level now, so the getBroadcast call would throw before the pin request is ever made. I will keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE.

I am choosing immutable over mutable on purpose. An immutable intent means the system cannot fill in extras such as the new widget id when it sends the callback. The comment here already says the receiver does not need to know which item was pinned, so nothing is lost. Still, the receiver's onReceive needs a look to confirm it reads no extras. The same fix belongs in WidgetMidlFragment, in WidgetBiglFragment, and in the providers' getActivity click intents. A test on an Android 12 or newer device should pin down three things: tapping an item shows the pin dialog without a crash, confirming the pin still delivers the broadcast, and a refused request still opens the help page.